When fetching the list of agents who took part in an exercise fails while the exercise results panel is being built, the panel setup crashes with a null-pointer error after the error is shown. The panel should still open, with an empty agent table and the error reported to the user.

Right now initListAgentExo assigns m_listAgent from getListAgentExo(m_exercice), and on ArmeException it only logs at SEVERE and calls displayError. The existing comment already admits the problem: on failure m_listAgent keeps its previous value. During construction that value is null, so when updateListAgentExo runs next it calls size() and throws. That hides the real error behind a crash. On a later refresh, after a successful earlier load, keeping the old list is fine and probably intended.

So in the catch block I fall back to an empty ArrayList only when m_listAgent is still null. I do not clear it every time, because that would wipe a valid list on a transient refresh failure. I also need the java.util.ArrayList import and a rewritten comment. A test should pin down two cases. First, an exception on the first load leaves an empty, non-null list, and updateListAgentExo then runs without throwing. Second, an exception after a successful load keeps the earlier list.